The closure that supplies the view-model owner for the approve fragment is typed against an opaque name, k4.a_2, rather than Koin's real owner type. That makes it unreadable and leaves it mismatched with the Koin androidx API the rest of the module is moving to. It should produce a proper Koin owner scoped to the fragment.

Today ApproveFragmentSpecialInlinedViewModelDefaultClosure is a function object returning k4.a_2 built from fragment.viewModelStore. It is unclear what that name means without digging. The sibling closure, ApproveFragmentSpecialInlinedViewModelDefaultClosure2, is switching its owner parameter to () -> ViewModelOwner and resolving through fragment.getViewModel. This closure is what feeds that parameter, so it has to return ViewModelOwner too, or the two no longer line up. EssayFragmentSpecialInlinedViewModelDefaultClosure gets the same treatment, so the two modules stay consistent.

I keep the behaviour unchanged. The owner still wraps the fragment's own viewModelStore, not the activity's, so the view model stays scoped to the fragment as the doc comment says. I only need to import org.koin.androidx.viewmodel.ViewModelOwner and replace the type in the supertype, the return type and the constructor call. I could drop the closure class for an inline lambda, as TestListFragment does, but that would mean touching every call site that still needs a look. A test should check that invoking the closure yields an owner whose store is exactly fragment.viewModelStore.